Several screens hold local variables and parameters whose names break Java conventions or say nothing: snake_case arrays, numbered suffixes, misspellings, member-style "m" prefixes on locals, and all-caps non-constants. They should get clear, conventional names so that readers follow the code more easily, with no change in behaviour.

In CountDownFragment the two local arrays read from R.array.time_list_hour and R.array.time_list_minute are named time_list_hour and time_list_minute. That is snake_case and copies the resource IDs. They are used only to set the pickers' max values, at length - 1, because picker values are indexes into those arrays. I'll rename them hourLabels and minuteLabels, which says what they hold. I'll keep the min of 0 and the length - 1 max exactly as they are.

The same cleanup runs across other classes. Parameters like mContext and visable become context and visibility. Locals like time1, time2, groupName1 and mHour get descriptive names. The all-caps WEEKDAY, WEEKEND and EVERYDAY fields are assigned at runtime from getString, so they aren't constants, and they become camelCase labels. Every rename stays within a single class, so the main risk is a missed reference, and that would fail to compile. Since behaviour shouldn't change, the existing picker and label tests just need to keep passing.